The soft-key menu keeps its command handler in a field named `listener2`, which says nothing about what it holds and reads like a leftover. Both SoftKeyMenu and MenuItem reach into that field, so the unclear name spreads. I want the field to carry a descriptive name for its purpose, with command dispatch and menu behaviour left exactly as they are, so the code is easier to read and maintain.

SoftKeyMenu holds a single protected CommandHandler field, `listener2`, which `setListener` assigns. It is used in three places. When there are no command nodes, the left soft key dispatches `leftCommand`. When the menu is expanded, the left key dispatches the focused MenuItem's command. The right key dispatches `rightCommand`. Each use is null-checked before `handleCommand(cmd, container)` is called. MenuItem also reads `container.softKeys.listener2` directly: for a type 6 action it dispatches its command through it, and after toggling a submenu it uses it as a guard before calling `hideMenu`. The "2" suffix hints at some other listener, but none appears here, so the name only misleads. I'll rename it to `commandHandler`, which matches its type and the existing "Command listener" comment.

This is a pure rename. Every null check, call and return value stays the same. I'm keeping `setListener`'s name and its parameter name `listener` so callers don't have to change, though the method now assigns `commandHandler`. The field is protected, and MenuItem accesses it across classes, so those references have to move in the same change. Any other subclass or class that touches `listener2` probably needs updating too, and a project-wide search should confirm there are none left. No new test is needed beyond the code compiling. The existing behaviour worth pinning is that soft-key presses still reach the handler set through `setListener`.